The trade-list management screen no longer builds against the updated list contract and adapter. Its result callback must accept a read-only list, and select-all must be applied through the adapter's setter. Paging, reset and checkbox behaviour should stay exactly as they are.

Today `TradeListManagerFragment` assigns `mCommonAdapter.isChooseAll` as a Kotlin property in two places. One is in `reqHttpData` on `BaseListFragment.PAGE_START`, where it clears the checkbox and select-all before `setEditMode`. The other is in the `view_check` listener. It also overrides `returnResult(list: MutableList<SpaceInfoBean>?)`. The contract's `returnResult` probably now declares a read-only `List`, so the `MutableList` override no longer matches. The adapter probably no longer offers `isChooseAll` as an assignable property, which leaves `setChooseAll(...)` as the call to make.

Every sibling fragment gets the same treatment, so I make the same change here. The override becomes `List<SpaceInfoBean>?`, and both assignments become `setChooseAll(...)`. I still need to check that `doRightLogic` accepts a `List`. The reset path sets `view_check.isChecked = false`, which can fire the listener and call `setChooseAll(false)` just before the direct call does. That repeat already happens today, and I leave it as it is. A test should confirm the fragment compiles and that the first page leaves select-all off. It should also confirm that toggling the checkbox still reaches the adapter.